The STAR Market (KCB) quote code and its Realm lookup use placeholder variable names like `bean1`, `tempHlt` and `item0`. These names say nothing about what the values hold. That makes the profit, voting-rights and conversion-ratio logic harder to read and review. Rename them to descriptive names so the intent is clear. On-screen behaviour must stay exactly the same.

In `KCBHQUtil`, the async callback from `queryKcbAsync` hands back an `HltItem` named `bean1`, which is then passed into `showKCBData`. Right beside it sits `bean`, the `StockInfo`, so the two are easy to confuse. `showKCBData` builds a fixed set of seven `DishGridInfo` cells. It reads `UProfit` (exactly "U" means 未盈利, anything else means 已盈利) and `DisVote` (exactly "W" means 存在差异, anything else means 无差异) from that item, guarded by a null check. I'll call it `kcbItem` in both the callback parameter and the method parameter. In `KcbSqlManager`, the Realm row is `tempHlt` in both the async change listener and the synchronous query. I'll rename it `realmItem`, which reads clearly next to the `HltItem bean` it is copied into. In the popup window, `item0` holds `baseZhjs / cdrZhjs` to 4 places, so `conversionRatio` is the honest name.

This is a pure rename. I'm not restructuring anything or touching the null checks, the `TextUtils.equals` comparisons, the listener removal or the Realm closing. Each name is local to one method or lambda, so nothing outside those scopes needs to follow. The compiler will catch any missed use. I still need to check that no other file uses the same placeholder names for these values. No new test is needed. The existing behaviour to pin down is that a null `UProfit` still shows 已盈利, a null `DisVote` still shows 无差异, and an empty ratio still shows "--".